The missed-call count test only checks that CallUtils hands back a value it was just given, so it says nothing about real behaviour. It should show that opening the chat home, after a missed call has been logged for the signed-in user, produces a missed-call count of one.

The current test, missedCallCountIsKept, puts 3 into a Bundle under "getMissedCallCount", passes it to CallUtils.setMissedCallCount, and reads it back with getMissedCallCount. That is a round trip through the setter and getter. It would still pass if nothing in the app ever worked out the count from the call log. What matters to the user is that the home screen shows how many calls they missed, so the test should start from a real missed call and go through the real screen.

I rename it to describe that behaviour. It signs in Ann and keeps the returned id. It logs a "missed" voice call from Bob to her through the calls stub, builds NorrerexMainActivity with Robolectric, and then waits until CallUtils.getMissedCallCount(new Bundle()) returns 1. The count is probably fetched asynchronously, so waitFor polls instead of asserting right away. The test now needs the NorrerexMainActivity import and must declare throws Exception.